The object that injects an activity's kiosk screens is typed as an "issue presenter", but it is not a presenter. The kiosk fragments and the preview activity should refer to it by a name that says what it is, so readers stop mistaking it for MVP code.

In BasePurpleKioskFragment, the `component` field, the `getPurpleKioskContextActivityComponent()` getter and the abstract `setComponent` all use the type `IssuePresenter`. Only their names, not their type, say what the object really is. The object exposes `getKioskConfig`, `getKioskListener`, a builder that takes an activity and a `PurpleKioskModule`, and `inject` overloads for fragments. That makes it an activity-scoped injection component, not a presenter. The interface's own doc notes that callers use several names for it. I want one name, `PurpleKioskContextActivityComponent`, everywhere. I will not keep `IssuePresenter` as an alias or subtype, because that would keep the confusing name alive.

Changing the abstract signature and the getter breaks every override. Each subclass's `setComponent`, `inject` or `injectComponent` has to change, and so do the preview activity and anything else implementing the getter. Other fragments and dialogs still need a look for leftover imports. Behaviour must not change. The getter still returns null when attach finds no purple kiosk context, and `setComponent` is still called only when a component is built. A test should pin down both of those, and that fragments still receive their injected members.